The shared utility class in app.util that every screen and result type calls for string concatenation, the toString builder pattern and the hash-combining step is named Outlines. The name has nothing to do with what the class does, which is hashing and text assembly. Anyone reading the StatsRenderer guest details, the inbound labels, or a data class's hashCode has to open the helper to learn what it is. The class should have a name that describes its job, with every caller updated, and no change to any produced string or hash value.

Right now StatsRenderer imports app.util.Outlines and uses it in two kinds of call. The first is concat. It builds the uptime suffix " · аптайм " plus the formatted uptime, and only for guests whose status equals "running". It also builds the fallback "inbound " plus id when the extra map has no description for an inbound id. The second is append. It takes a StringBuilder that already holds the value, " · RAM ", the memory and " / ", and adds the max memory and the uptime part to it. Other classes call the same helper in the same ways: toString in Failed, LoginFailure, MeError, InstallXray and DlnaState; ratio in VpnUsageItem; hashStep in DlnaState.hashCode. The helper's name is unclear and hides these roles, and that is the whole problem.

I'll rename the class to HashAndText, which names its two jobs, and update each import and call site. Method names and signatures stay as they are: concat, append, ratio, hashStep. Callers only change their qualifier, so behaviour stays identical. Another option is to inline the helpers as plain string concatenation or Objects.hash. That would spread many small logic edits across many files. It could also quietly change hash values or string formats, which equals/hashCode users and any log parsing depend on. A pure rename avoids that risk.

Every file that references Outlines has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, so I need a project-wide search for the old name. The class file and its declaration get renamed too, and reflection or keep rules that name it probably need a check. For tests, the existing behaviour should be pinned before and after the rename. DlnaState.hashCode should return the same value for fixed inputs, and Failed, MeError and LoginFailure toString should print "Failed(message=…)" or "Failure(message=…)". The details line for stopped guests should still end right after the max memory with no uptime part, and a missing description should still yield "inbound " plus the id.